The in-app update flow has two faults. An immediate update that the user cancels is restarted and then finishes fine, yet the caller's error callback fires more than once, as if the good finish had also failed. Also, if the activity goes away during an immediate update, for example on a configuration change, the result is lost and the update never resumes or reports completion. Only the real cancel should count as an error, and an interrupted immediate update should pick up again when the app resumes. The "downloaded" prompt should also stop depending on a hard-coded product name.

The app update controller is owned by MainFragment. startUpdateSession takes a type (0 flexible, 1 immediate) and an error callback. onUpdateComplete receives the result code. Today, a cancelled immediate update toasts "App update error, resultCode=0", restarts, and later toasts "App update complete ok". The test still expects two errors for that sequence, so a second error probably reaches the callback from the restart or the completion path. That is wrong. The successful finish of a retried session is not a failure, so the callback should see exactly one error, for the cancel. The later scenario, where the offer changes mid-download (state 5), should add one more error, two in total, not three. Flexible behaviour stays as it is: other codes toast, and a cancelled flexible update is not restarted.

The second problem is lifecycle. The listener that delivers the update result is tied to an activity instance. When the activity is recreated during an immediate update, nothing reattaches to the running session, so it is never resumed. I will add a registerFinishCallback on the controller and call it from MainFragment.onResume, next to the organizer's restore and apply-pending calls. Every resume, including the first after recreation, then reconnects to a pending immediate update. Doing it in onResume rather than onCreate matters, because the update flow can bring the app back through resume without a fresh create. Registration has to be idempotent and a no-op when no session is pending. Otherwise normal resumes would double-register, or a stale session would trigger a spurious restart. Flexible sessions should probably not be forced to resume.

The prompt text currently embeds "YoWindow". I want it built from the app's own name and a translatable phrase, so the test should only require that it ends with " update has just been downloaded." and not pin the product name.

The tests need to pin these down. The restart dialog still shows a "RESTART" button. The error counts become one and then two. A new test builds MainActivity directly, offers update 7, starts an immediate session through the "main" fragment's controller, recreates the activity, and idles. It expects the latest toast to be "App update complete ok", which proves the session resumed after recreation without the test calling onUpdateComplete itself.